When an article's title or date contains an entity reference, such as "Rock &amp; Roll", the parsed article keeps only the last piece of the text ("Roll"). Titles and dates should come through whole, so that articles show their full headline and date.

In the characters callback, ArticlesHandler assigns the incoming chunk straight to currentArticle.title or currentArticle.date while inTitle or inDate is set. A SAX parser may deliver one element's text in several characters calls, and it commonly splits at entity references. Each call overwrites the field, so only the final chunk survives. The fix is to append each chunk instead of assigning it. Because appending needs a starting value, I reset title and date to an empty string in startElement when the matching element opens. Otherwise a null field would produce "null…", or a reused article would carry over earlier text.

The body branch probably needs the same look. I'll check that it already accumulates. A test should parse a title like "Rock &amp; Roll" and assert that the title comes out as exactly "Rock & Roll".